In the custom service chat screen, pressing back or tapping the header's exit button collapses only the input panel before deciding whether to leave. Other open panels or expanded states in the input bar are ignored, so the screen can exit or show the exit confirmation while they are still open. Back and the header exit should first close whatever the input bar has open.

handleMultiExitWay currently asks inputBarView.collapseInputPanel() whether anything was collapsed. In people mode that call runs first, so a header tap still collapses the panel. The code then goes on to the confirm-dialog or exit-type-"3" path unless this was a back press that collapsed something. In the non-serving branch, back calls collapseInputPanel and finishes only if it returns false. The header button finishes without collapsing. The problem is that collapseInputPanel probably covers only the input panel, while the input bar may show other expandable state. Calling the input bar's onBackPressed() instead lets the view collapse everything it owns and report whether it did.

I keep the operand order in both conditions. In people mode the call stays first, so header taps still collapse. In the other branch, short-circuiting still skips collapsing for the header button. I still need to check that onBackPressed returns true exactly when something was closed, or back would never exit. A test should check that back with an open panel only collapses it, a second back exits, and a header tap in people mode both collapses and proceeds.